The HR notification list's view model does not build against the current use-case and mapper APIs. It takes a UserUseCase and calls the mapper's map method, so the employee's notification screen cannot be constructed or exercised. The view model should accept the observable user use case and map the page into rows again. The screen should then show the employee's notifications newest first, followed by the end-of-list row.

Right now NotificationsViewModel stores a UserUseCase in notificationsRepository and takes one in its constructor. When a page arrives with at least one notification, it clears the list, maps the page through notificationMapper.map, appends a footer based on hasMore, and publishes NotificationsViewState. The user use case the rest of the wiring expects is UserObservableUseCase. The list-mapping entry point on the mapper is probably mapList, which suggests map now handles a single item. I'm switching the field, the constructor parameter and the import to UserObservableUseCase, and calling mapList for the list. Keeping an adapter around the old type would only hide the mismatch.

The Dagger factory has to change with the view model. Its provider, its create method and newInstance all take UserUseCase today. A Robolectric test should sign in and build the view model through NotificationsViewModel_Factory.newInstance, using a synchronous SubscriberThread. It should then idle the main looper and wait for data. The test should pin down four rows: 901 first, with name and short description checked, then 902, then 900, and NotificationUIModel.END_OF_LIST last. That covers both the ordering and the footer appended when there are no more pages.